When a chart object's settings are saved, the colour part is appended only if a colour was loaded from storage. When nothing is stored, the colour the form declared for that object is lost. The form-declared colour should be used as the fallback, so the chart keeps the colour the form author intended.

Right now setConfigData in ConfigDefaltSet keeps only two maps from each OBJINDEX: code by display text and display text by code. It drops the object's m_sColor. ChartConfigDlg builds its settings string by appending m_sColor only when that value is non-empty. That value comes only from storage in makeIndicaEtc, so an object the form gave a colour but that was never saved ends up with no colour part. The form's colour has to be recorded somewhere the dialog can reach it by code name.

I'll add a third static Hashtable, keyed by m_sName, filled only when m_sColor isn't null. A Hashtable rejects null values, so the check is required. I'll also add a static lookup that returns "" when there's no entry. The dialog compares against "" to decide whether to append, so that's the default it expects. The dialog's constructor should seed m_sColor from this lookup using its title. A colour later loaded from storage should probably still override it, and a reset keeps whatever is held. A test should check that a form-declared colour appears in the saved settings string when storage is empty.